The scale-binding fragments still call an older bind-control interface and lean on getLifecycleActivity(). Now that the base bind fragment holds a BindControlListener, the success screen has to use that listener's calls. That covers the Wi-Fi finish path and hiding the title view. Its activity access should also go through the plain activity property. The flow has to behave as before so users still get the Wi-Fi setup and success guide.

When Finish is tapped on the success screen, the code checks for a positive deviceId and a Wi-Fi device. If both hold, it calls bindControl?.finishBind(getLifecycleActivity()). Otherwise it opens the bind-success route, may launch the guide for a supported device name, and then finishes the activity via getLifecycleActivity(). In onViewCreated it hides the title with bindControl?.setViewVisibility(8), where 8 is View.GONE. The base fragment now types bindControl as BindControlListener, so these old method names no longer fit. The Wi-Fi branch becomes onWifiSetup(activity) and the visibility call becomes setTitleVisibility(8). The fail fragment follows the same path with onRetry and onHelp, and the activity now hosts BindWifiFragment.

I am replacing getLifecycleActivity() with Kotlin's activity property rather than keeping a wrapper. It is the nullable FragmentActivity the guard already relies on. The guard stays the same: activity non-null, not finishing, and checkStateInvalid() false before the guide can start. activity?.finish() still runs either way. One edge case: bindControl stays null until attachBindControl runs, so both calls are skipped silently while it is unset. I still need to check that onWifiSetup accepts a nullable activity. A test should cover three things: a Wi-Fi device with a positive id routes to onWifiSetup, a non-Wi-Fi device finishes the activity, and setTitleVisibility receives GONE.